The recite screens decide what to show from an answer result that arrives as a bare integer: 0 is excellent, 1 good, 2 qualified, 3 "try again". The paragraph fragment compares against those literals when choosing the reward animation and sound, and when deciding whether to announce a successful correction. Other screens repeat the same literals, along with -1 and 4 for "no result". Nobody can tell what `== 3` means without a comment, and a change in one place can quietly drift from the others. The result codes should read by meaning everywhere, with no change in behaviour.

In the paragraph fragment, showExcitationAnimaVoice picks one of four branches by comparing answerResult with 0, 1, 2 and 3. Each branch calls showAnim and play on the EnglishReciteBaseActivity with the matching array and sound: excellent, well done, good, try again. Any other value, including the -1 default, shows nothing. Further down, when commitLastOne is set, the fragment posts CORRECT_SUCCESS unless mEnglishReciteSubmitBean's answerResult is exactly 3. The meaning of the codes lives only in comments and in the choice of drawable. The same codes also appear in the topic list adapter, the result list adapter, the content view and the control view.

I want one set of names used across the module. I will hold them in a RESULT holder in the status package, next to Mode, Status and TYPE: PERFECT, GOOD, QUALIFIED and BAD for 0 to 3, NONE for -1 and UN_RESULR for 4. The last name reads oddly, but the control view and content view already need it, so I keep it as is. I am not turning the codes into an enum. answerResult is a nullable Int that comes straight off beans like EnglishReciteSubmitBean, and an enum would mean mapping at every boundary and dealing with unknown values. Named Int constants drop into the existing `==` comparisons and `when` branches without changing their types.

The one thing to get right is that the constants keep exactly those numbers. Otherwise every branch shifts without any error. I also keep the null handling as it is. The fragment still checks `== null` explicitly before `!= RESULT.BAD`. For a null value that check is already true, so the event is posted just as before. In the fragment, the import is the only other edit. The other screens need the same substitution so that no bare result literal is left.

A test should pin each constant to its number (-1, 0, 1, 2, 3, 4). It should also check that BAD still skips CORRECT_SUCCESS, while null and the other grades still post it.